The date-formatting helper that the chat item views use to fill their time labels is called DateUtils2. The name says nothing about what it is for or how it differs from other date helpers. It should get a clear, purpose-named identity, and the displayed times should stay exactly as they are.

Every chat row view imports com.kakao.talk.background.DateUtils2 and calls its static formatTime or formatTimestamp to set a time label. In this view that means EventPeriodView setting holder.timeText, and the other views do the same. The "2" suffix is unclear. It suggests a second, competing utility without saying why this one exists. Since it serves chat-row timestamps, I'm renaming the class to ChatDateUtils in the same package. A wrapper or a deprecated alias would leave two names in use, so I'm not doing either.

This is a pure rename. The method names and the arguments passed at each call site stay exactly as they are, so the formatted output cannot shift. The class file itself probably moves too, and I need a project-wide search to catch every remaining DateUtils2 reference. That includes views outside the ones I'm editing and any reflection or string references. The main check is that the project compiles with no leftover references. A test should also pin down that formatTime and formatTimestamp return the same strings as before for representative inputs.